The version check in MainActivity's background task declares its variables up front on one crowded line, including a null-initialised PackageInfo and a single-use currentVersion. It is hard to read. Tidy it so each value is declared where it is used, with the returned results unchanged.

Right now doInBackground returns "OFFLINE" when isOnline() is false. Otherwise it puts liveVersion, packageInfo and currentVersion on one line, with packageInfo set to null, and assigns them later. If getMarketVersion2 returns null, the result is "NORMAL". If looking up the package info throws NameNotFoundException, the trace is printed and the result is "NORMAL". Otherwise compareVersion(liveVersion, currentVersion) > 0 gives "UPDATE", and anything else gives "NORMAL". The null initialiser isn't needed, because the catch branch returns. currentVersion exists only to pass versionName once.

I'll initialise liveVersion where it is declared and declare packageInfo inside the non-null branch with no initialiser. Definite assignment still holds, because the catch returns. I'll pass packageInfo.versionName to compareVersion directly. I'll keep the try/catch and the string results exactly as they are, since callers probably switch on those values. This belongs with the other cleanups to redundant casts and conversions. A test should check that the four outcomes (offline, null market version, missing package info, newer live version) still return the same strings.